The Forms upgrade plugin's XML merge code, along with its sibling upgrade item classes, raises a string of compiler and static-analysis warnings. These come from unused local variables, results of calls that are assigned and never read, and declarations that are split needlessly from their first assignment. The warnings hide real problems and make the code harder to read. The goal is to clean these spots up so the build is quieter and the intent is clearer. The merge behaviour and the resulting web.xml output must stay exactly the same.

In the XML upgrade item, the method that collects user elements has a few dead locals. It fetches `element.getChildNodes()` into `elemNodes` and, in the servlet branch, looks up the first `init-param` into `sinitpar`. Neither value is ever read again. In the merge routine, `initNodes` is computed for each servlet node and never used. `parentElement` is declared on one line and assigned on the next, and the loop then overwrites it anyway. In the mapping code, `eachMapping` is reassigned from the result of `parent.appendChild(eachMapping)`, but nothing reads that result afterwards. These are likely the source of the unused-variable and dead-store warnings.

The fix is to delete the unused locals, fold the `parentElement` declaration into its initialisation, and call `appendChild` as a plain statement. I need to make sure the removed calls have no side effects that matter. `getChildNodes` and `getElementsByTagName` only return node lists and change nothing in the document, so dropping them leaves the document unchanged. `appendChild` still runs, so the mapping is still inserted after its comment in both branches.

The same tidy-up applies in the sibling classes:
- Split declarations get joined.
- An unused `lineNo` counter goes.
- A ternary that yields `true : false` is simplified.
- `new Integer(...).intValue()` becomes `Integer.parseInt`.
- Fully qualified `UpgradeException` and `ConfigUpgradeItem` names are shortened, which probably depends on those imports already existing.
- The Apache item reuses an existing `errorMsg` variable, which I still need to confirm is declared in scope.

A test should merge a sample web.xml and check that the output is byte-for-byte the same as before, including the frmservlet init-param merge and the placement of each mapping's comment.